The coupon reward dialog still sends its draw-ticket call through an older request class. Other call sites are being moved onto the shared `app.module.network.request.HttpRequest`. This one should move too, so the app has a single request API, with behaviour unchanged: a JSON body, no caching, and the result posted to the ticket LiveData.

In `IntegralCouponRewardDialog` the draw-ticket call builds an `HttpRequest2` from `core.feature.network.request` and puts the JSON string into its `json` field. It sets `cacheMode` to `CacheMode.NO_CACHE`, then calls `execute` with a `LiveDataCallback` that wraps `ticketData`. Other modules are moving onto the same `app.module.network.request.HttpRequest` class. The reward provider, `SignTaskManager`, `EventReporter` and `MainActivity` all now use it, so this dialog is one of the old call sites left over.

The change is small: swap the import, construct `HttpRequest` with the same URL, and put the JSON string in `jsonBody`, since that is the body field the migrated POSTs in `SignTaskManager`, `EventReporter` and `MainActivity` use. `cacheMode` and `execute(LiveDataCallback)` stay as they are. I still need to check that `LiveDataCallback` type-checks against the new `execute` signature, because it comes from a different package than `BaseCallback`. I also need to check that setting `jsonBody` sends a POST with a JSON content type, as `json` did before. A test should confirm the request goes uncached to the same endpoint with the same body, and that `ticketData` still gets the parsed result.